Response wrapping in the API layer is done through a type with the unclear name `h35`, while `execute()` already declares that it returns `ApiResponse<T>`. The callbacks, the observables in `ApiManager` and the Javadoc all need to speak in terms of `ApiResponse` so the network layer is consistent and readable.

Today `ApiCall.enqueue` wraps each Retrofit `Response` in `new h35<>(response)` before it hands it to the callback. `execute()` does the same, even though its declared return type is `ApiResponse<T>`. The Javadoc also links to `{@link h35}`. The unclear name spreads outward. Callback implementations in `PlacePredictionsHelper` and `LocationRepository` declare `h35<...>` parameters in `onResponse`. The observable methods in `ApiManager` return `Observable<h35<...>>` and map with `h35::new`.

I want one wrapper name used everywhere, and `ApiResponse` is the one `execute()` already declares. So I construct `ApiResponse` in `enqueue` and `execute`, fix the Javadoc link, and update every `onResponse` override and the `map(...::new)` calls. This probably also means the `ApiCallback` interface's `onResponse` signature has to change, and `ApiResponse` needs a constructor that takes a Retrofit `Response`. Both still need a look. Call sites read `response.a()`, `response.b()` and `response.f()`, so those accessors must keep working unchanged. A test should check that `enqueue` and `execute` deliver an `ApiResponse` whose body and status code match the underlying `Response`.